The custom dialog helpers call library methods by short, meaningless names: `a(...)` on the markdown view and `c(...)` on ContextCompat. These calls don't match the public APIs of those libraries, so the class won't compile, or won't load markdown and colour buttons. The markdown dialog and the coloured button dialog should work again through the libraries' real methods.

In CustomDialogs, the markdown dialog shows itself and then loads an asset path into the MarkdownView with `a("file:///android_asset/" + location)`. In the three-button dialog, when `coloured` is true, each button's text colour comes from `ContextCompat.c(context, ...)`. Neither name belongs to the published API. The markdown view's loader is `loadMarkdownFile`, and the colour lookup is `ContextCompat.getColor`. So the fix is to call those methods directly. Wrapping the unclear names in helpers would keep code that doesn't match the libraries. The same kind of renaming is happening in AlertDialogs (`setTitle`, `getButton`, `create`) and in the location fragment, so this file should follow the same convention.

Nothing about behaviour should change. Loading still happens after `show()`, because `findViewById` returns null before that. The colour mapping stays as it is: `buttonColor1` for the left button, `buttonColor3` for the right, `buttonColor2` for the centre. A test should open each dialog. It should check that the markdown asset renders, and that with `coloured` set each button gets the expected colour resource under that crossed mapping.